The code that resumes paused barrage (danmaku) animations in the vertical cartoon reader, inside EventDispatcher, is hard to read and maintain. It walks the barrage container through a chain of opaque sequence helper types with unclear names: filtering, mapping, null-dropping wrappers and custom iterators. It reads the animator field twice, and it depends on imports that have nothing to do with the task. Please rewrite this resume path as plain, readable Java. Behaviour must stay exactly the same: only tagged LinearLayout rows are considered, only real barrage item views are touched, and only paused animators are resumed.

Today the resume branch takes `binding.barrageLayout`, wraps it with `ViewGroupKt.getChildren` into a sequence, and filters it with `o.a0` using `CartoonContentVerticalFragment.TaggedViewFilter.INSTANCE`. It then iterates the result through `e_2$a`. For each row that is a `LinearLayout`, it builds another sequence over the row's children. It maps that sequence through `BarrageItemFilter.INSTANCE` with `p_2` and drops nulls via `e_2` with `n_2.INSTANCE`. For every resulting `BarrageItemView` it reads `animator`, checks `isPaused()`, reads the field a second time, null-checks it again, and calls `resume()`.

None of this needs lazy sequences. The container is a plain `FrameLayout`, and the rows are `ViewGroup`s with `getChildCount()` and `getChildAt()`. The helper types are unclear in purpose and force extra null checks on `children` and `rowChildren`, which are never meaningfully null. Everything collapses into two indexed loops. The outer loop skips any child that fails `TaggedViewFilter.invoke` or is not a `LinearLayout`. The inner loop runs each child through `BarrageItemFilter.invoke`, skips nulls, and resumes the animator only when it is non-null and paused.

I prefer this over keeping a Kotlin-style sequence pipeline with nicer names. The pipeline's only job is filter-map-filter over two levels, and explicit loops state that directly without any supporting types. Reading the animator once into a local also removes the redundant second read.

There are a few edge cases to keep. The order of checks in the outer loop matters only in that `TaggedViewFilter` receives every child, as it did before, so its invocation contract is unchanged. I'm assuming `invoke` on the filter objects is callable from Java with a `View` and returns a boolean and a nullable `BarrageItemView` respectively; that still needs a look at their declarations. I also switch to `barrageView.getAnimator()` instead of direct field access. I need to confirm that getter exists and returns the same `ObjectAnimator`. Iteration by index assumes resuming an animator does not add or remove children mid-loop. That is probably true, but worth keeping in mind. Once the sequence code is gone, the `ViewGroupKt` import and the `t9.*` imports become unused and should be dropped.

A test should build a `FrameLayout` with a mix of children: a tagged `LinearLayout` holding barrage items with paused, running and absent animators, plus an untagged `LinearLayout` and a tagged non-`LinearLayout`. After triggering this event, only the paused animators inside the tagged `LinearLayout` should be resumed. Running ones stay running, null animators cause no crash, and views in skipped rows are untouched.